The football open-prize screen no longer lines up with the rest of the app: its match-list request still builds the body with an unclear `a` call and uses a request name the shared service no longer offers. It should compile and fetch the day's matches like the other screens.

Right now `loadMatchList` builds a JSONObject with `dateStr` set to `selectedDate` and `lotteryClassify` fixed at "1". It fills those keys through a method named `a`, which is unclear. It then calls `getOpenPrizeMatchList` on the Retrofit service and handles a `BaseCallModel<OpenPrizeMatchListEntity>` response. Across the project, request bodies are moving to the plain `put` call, and the service methods are getting names that probably match the backend endpoints. This screen's call becomes `queryJcOpenPrizesByDate`. The other open-prize, league, market and trend screens are switching the same way, so keeping this one on the old names would leave it pointing at methods that probably no longer exist.

I am not writing a local wrapper or alias. That would keep two names for one endpoint. The keys, their values, the "1" classify and the callback type all stay the same, so only the call names change. I still need to check that the service method's parameter type and return type match what this callback expects. A test should pin the request body to exactly `dateStr` and `lotteryClassify`="1", and check that the endpoint gets called.